The home map screen piles up work and hammers the network. Each time the screen recomposes, it starts fresh collectors for locations updates, search location changes and camera position, and these keep running after the screen is gone. Also, when loading the locations list fails with an IO error (for example while offline), or when fetching the device's GPS position throws, the app retries at once and keeps retrying in a tight loop. Collectors should start once while the screen is shown and stop when it leaves, and failed fetches should wait a few seconds before trying again.

Right now the composable body of HomeController calls observeLocationsUpdates() and observeSearchLocationChanges() directly, and it launches the cameraPosition collector through launchMain. None of this sits inside an effect, so every recomposition starts another set of collectors. The existing comment already admits this. The collectors are also tied to launchMain's scope and not to the composition, so they probably outlive the screen. On top of that, the locations flow uses retryWhen with `cause is IOException`, which resubscribes immediately. The catch block in fetchLocation calls fetchLocation(true, zoomLevel) again with no pause and no limit. Offline, both loop as fast as they can.

My plan is to wrap the observers and the camera-position collection in LaunchedEffect(Unit). That way each one starts once per entry into the composition and is cancelled when the screen leaves. I'll turn observeLocationsUpdates and observeSearchLocationChanges into CoroutineScope extensions that call launch. Both then run as children of the effect's scope and are cancelled with it, instead of going back to launchMain. I could have kept launchMain and guarded it with a remember-ed flag, but that leaves cancellation unsolved. The effect handles lifetime for free.

For the backoff, I'll add a RETRY_DELAY_MS constant of 5_000L in the companion. Inside retryWhen, I'll still return whether the cause is an IOException, but delay first when it is. Other exceptions still fall through to catch and Timber.e without waiting. In fetchLocation's catch, I'll delay before the recursive call. That works because the call already sits in a suspending context, since it is next to other coroutine code. The retry is still unbounded; I'm only spacing it out, and it still moves the camera without animation at the same zoom, so the comment needs updating. The delay is cancellable, so leaving the screen also stops a pending retry in the observers. Whether fetchLocation's own scope is cancelled with the screen still needs a look.

Tests should check two things. First, recomposing the screen does not add collectors: a single upstream emission should update the camera once. Second, an IOException from updateLocations triggers a retry only after the delay, while a non-IO error is logged and not retried. I can do both with a test dispatcher and virtual time, and I can check the GPS retry the same way.